TimeoutHandler no longer builds against the renamed channel context. It still treats the context's channel as a method call and uses a pipeline call name that may not exist. Read, write and total timeouts must keep reaching the whole handler chain as user events.

Each of fireReadTimeout, fireTotalTimeout and fireWriteTimeout gets the channel through ctx.channel(), takes its pipeline, and calls fireUserEventTriggered with a TimeoutEvent of the matching TimeoutType. The context class is now ChannelContext, and it exposes the channel as a plain property, channel, of type DeviceChannel. It is no longer a function, so the call form is wrong. On the context, the event method is now called fireUserEventTriggered. The pipeline's own entry point for events is probably fireEvent, but I still need to check that DeviceChannel.pipeline() really offers it.

I keep sending the events through the pipeline instead of calling ctx.fireUserEventTriggered. The doc comment says other handlers should also see the timeout. A context call only goes to next, so handlers ahead of this one would miss the event. I'll change the property access and the pipeline call together in all three methods. A test should fire each timeout type and check that every handler in the chain gets a TimeoutEvent with the right type, including when the call comes from a background thread.